Across the app, many local variables and parameters have one- or two-letter names such as `i`, `s`, `r`, `ms` and `arg0`. A reader can't tell what they hold without tracing their use. In the rate-app controller, the email intent that opens the support mail chooser is called `i`. We want these renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `RateAppController`, the feedback path builds an `ACTION_SEND` intent in a local named `i`. It sets the `message/rfc822` type, the support address in `EXTRA_EMAIL`, and a body in `EXTRA_TEXT`. The body holds the version name, SDK level, device model and country. The intent is then wrapped in `Intent.createChooser`. The name `i` usually means a loop index, so it misleads here. I'm renaming it to `intent` at every use: the declaration, `setType`, both `putExtra` calls, and the chooser call.

This is one sweep across the project, not a single fix. The same treatment goes to parameters like `s` becoming `language`, `key`, `rootKey`, `surahId` or `reciter`, and to locals like `a`, `qc`, `qh` and `ms`. Javadoc that refers to a parameter by its old name has to follow the rename. For overridden callbacks such as `onSharedPreferenceChanged` and `onServiceDisconnected`, parameter names don't affect the override, so renaming them is free. The main risk is a missed reference that no longer compiles, so the build is the real check. Behavior should be identical, and there is no new logic to test.